Across the galaxy and system renderers, a course set from the view can be lost. Once the ship reaches an earlier course, the render thread clears the field, and it can wipe out a new course assigned at nearly the same moment. Newly set courses should always be honoured, with consistent reads across threads.

Right now onDrawFrame reads setCourse directly, hands it to moveShip, and if moveShip returns true it sets setCourse to null. Meanwhile setSetCourse and getSetCourse touch the same field with no synchronization. The view probably calls these from the UI thread while GL renders on its own thread. So if a new course arrives between the read and the null assignment, the frame clears a destination it never steered toward. Nothing guarantees visibility across threads either.

I'll take a snapshot of setCourse under the renderer's monitor, call moveShip on the snapshot outside the lock, then re-lock and clear only if setCourse is still that same reference. Holding the lock across moveShip would block the UI thread on rendering work. I'll also make the getter and setter synchronized on the same monitor. If the view deliberately sets null mid-move, that is also a different value, so it isn't clobbered. The same pattern goes into every renderer with this field. A test should check that a course set while moveShip is finishing the previous one survives into the next frame.